The code that builds the audio item subtitle from the club id calls Kotlin's deprecated `toUpperCase(Locale)`. This produces deprecation warnings, and the build may fail once those warnings become errors. The subtitle text should stay exactly as it is today.

In `toAudioItemData`, the subtitle is built from the `clubId` extra. For `Language.ENGLISH` and `Language.UNKNOWN` it is the club id upper-cased. For `Language.SPANISH` it is the upper-cased club id, then " - ", then the upper-cased first entry of `Language.SPANISH.variants`. All three upper-casing calls use the deprecated `toUpperCase(Locale.getDefault())`. I am switching them to `uppercase(Locale.getDefault())`, which is the replacement the standard library suggests. I am keeping the explicit default locale on purpose rather than dropping the argument: the no-argument `uppercase()` uses the invariant locale, and that could change the output on devices with a locale such as Turkish.

The missing-id case does not change: the club id still falls back to an empty string. The same cleanup is happening in other files (`toLowerCase` to `lowercase`, Koin opt-ins), so this file is one part of a wider deprecation pass. A test should confirm that the English, Unknown and Spanish subtitles come out unchanged, including when `clubId` is absent.